The fragment-only response mappers import ResponseField, ResponseFieldMapper and ResponseReader from scattered placeholder packages that differ from class to class, and they build ResponseField.forFragment with only a list of conditions. They should compile against the Apollo runtime API so the generated GraphQL mappers build and run.

DataMapper, like its siblings, implements ResponseFieldMapper and keeps a FIELDS array holding one fragment entry. The map method reads that entry by index 0, so it has to stay first. Today it imports graphql.api.ResponseField, graphql.mapper.ResponseFieldMapper and graphql.reader.ResponseReader. The other mappers use other package names for the same types (api, mapping, reader, hc/sb/ub). Those do not line up with the Apollo library, where ResponseField lives in com.apollographql.apollo.api and the mapper and reader interfaces live in its internal subpackage. Apollo's forFragment also expects a response name and a field name ahead of the condition list. So I switch the imports, and I declare the fragment entry as forFragment("__typename", "__typename", emptyList()), which matches how Apollo keys a fragment spread.

I am not adding a shim package with the old names. That would hide the mismatch rather than fix it, so every mapper moves to the Apollo types together. Lease calls forFragments and needs the same correction. The map bodies and helpers such as ResponseFieldReader probably still need a look to confirm their reader calls match Apollo's ResponseReader signatures. A test should map a sample response through DataMapper and check that FIELDS[0] is a fragment field whose response name is __typename.